When loading the fans/follow list fails because of a network error, the refresh or load-more spinner keeps spinning forever, nothing tells the user, and the page counter stays advanced, so a later load-more skips a page. A failed request should stop the indicators, show a network error message, and leave paging where it was.

Today `getUserFocusList` sends the request with the current `page` and only handles `onResponse`. There it finishes both `refreshLayout` indicators and clears `mList` when `page == 1`. `onFailure` is empty, so a transport failure never finishes the refresh or load-more animation and never informs the user. The page counter is probably incremented before load-more calls this method, so after a failure it points one past what was actually loaded. Another problem is that `onResponse` reads the field `page` when the response arrives rather than the page the request asked for. If a refresh resets `page` to 1 while a load-more is still in flight, the late response could wrongly clear the list.

I'll capture `requestPage` before enqueueing and use it both in the URL and in the clear check. In `onFailure` I'll finish both indicators with `false`, show a short toast, and decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh issued in the meantime isn't undone, and page 1 never goes to zero. A test should cover a page-2 failure rolling `page` back to 1, a page-1 failure keeping `page` at 1, and a stale failure after a refresh leaving `page` alone.